Permission-request reporting around the backup flow, and elsewhere, goes through several differently named PermissionUtils helpers (logPermissions, trackPermissions, reportPermissionResult) that all do the same job. Every caller should use one consistently named reporting entry point, so the permission reporting is uniform and easier to maintain.

In this backup settings fragment, the permission flow reports twice. It reports once before calling requestPermissions on the BaseActivity, passing the permission details from getPermissionDetails and a null result array. It reports again inside the PermissionResultListener with permissionList2 and results2, using the application context. Both calls go through PermissionUtils.logPermissions. Other screens do the same thing under trackPermissions or reportPermissionResult, so the same concept has three names. I'm settling on reportPermissions because it describes the two-phase use: report what is about to be asked, then report the outcome.

Here I only swap the method name. The "Backup" label, the arguments and the contexts stay the same, and the allGranted check and the TaskRunner post are untouched. Each caller elsewhere needs the same swap, and the old helpers have to be folded into PermissionUtils.reportPermissions with a signature taking a context, a label, a String array and a nullable boolean array. A test should check that the null-results call and the call with results still produce the same reporting as before.